The account test checks that sign-in succeeds against the server but never checks what the user sees afterwards. Once sign-in succeeds, the app should leave the sign-in screen and show the radio console. The test should fail if the user is left stuck on "SIGN IN".

Right now AccountJobTest signs in as first and asserts that the account exists, that the salt matches, and that the vault holds the username. It then moves on to the wrong-password case. Nothing checks the UI. A screen transition that breaks after a successful sign-in would slip through unnoticed. The navigation probably posts to the main looper, so I idle the Robolectric main looper a bounded number of times before looking. I use repeat(30) with 100 ms each, which gives the switch time to settle without hanging the test.

StartApp.collect already walks both Compose semantics and TextViews to gather visible text. I'd rather reuse it than write a second walker, so it has to become public. The assertion should require "TAP DIAL TO POWER ON" to be shown and "SIGN IN" to be absent. Checking both rules out a state where the two screens are layered on top of each other. Including the collected list in the failure message makes a mismatch easy to diagnose.